Stopping a live stream while playback is running can crash the decode threads. Stop tears down the parser and frees the video and audio buffers while GetNextVideoFrame or GetNextAudioFrame may be halfway through using them. The frame calls check a buffer and then use the parser, which by then may already be gone. Also, when Play rejects a missing parser or a too-short address, leftover parser or buffer state from earlier can stay behind. Stop and the frame calls should no longer race, and a rejected Play should leave the source cleanly stopped in state 3.

Today GetNextVideoFrame and GetNextAudioFrame check that pInBuffer264 or pInBufferAudio is non-null. They then call owspliveparser without a null check of their own, because a non-null buffer is meant to mean "playing". Stop runs on another thread. It stops and cleans up the parser, nulls the field, sets state 2 and then nulls both buffers. No lock covers any of this. A decode thread can pass the buffer check, and Stop can then clear owspliveparser before the parser call, which throws a NullPointerException. A buffer can also be nulled between the position(0) call and the get() copy. The repeated null checks inside the getters only narrow that window and do not close it.

The fix is to make Stop's teardown and each frame call mutually exclusive. Then "buffer non-null" really does mean "parser present" for the whole length of a frame call. The obvious route is to synchronize the getters and Stop on this. I can't do that, because PlayerCore.Stop holds the source object's own monitor while it waits for the decode threads to finish. If a decode thread then blocked on this inside a frame call, the two would deadlock. So I'm adding a private frameLock object that only this class uses, and I'm documenting why it is not this, so nobody later "simplifies" it back.

Inside Stop, the lock covers the parser Stop and Cleanup, clearing the field, SetSourceState(2) and nulling both buffers. All of it has to happen as one step from a frame call's point of view. Otherwise a getter could see a non-null buffer together with a null parser. The checkconnection writes and the log line can stay outside the lock. Each getter wraps its whole body in the lock, and the body's logic stays the same. An empty frame still returns null without resetting checkconnection, and a non-empty one still resets it and copies into a fresh array. While a frame call is in progress, Stop now waits for it, and a frame call that starts after Stop sees the buffers already null and returns null.

Play's rejection path needs a change too. When owspliveparser is null or Address is shorter than 5 characters, Play currently just sets state 3 and returns false. Any buffers left from a previous session stay allocated. A later frame call would then pass the buffer check and dereference a null parser. Calling Stop first clears parser and buffers under the lock. The call has to come before SetSourceState(3), because Stop sets state 2 and would otherwise overwrite the rejection state.

One edge case is that the parser's own Stop and Cleanup now run while holding frameLock. If either of them waited on a decode thread that was itself waiting for frameLock, that would be a new stall. I should check the parser's Stop to confirm it doesn't block on the frame callers. A frame call that is slow inside the parser also delays Stop by that much, which I think is acceptable. PlayerCore should need no change, though its Stop sequence is worth a second look to confirm the lock order.

Tests should hammer GetNextVideoFrame and GetNextAudioFrame from two threads while a third calls Stop repeatedly. There should be no NullPointerException or BufferUnderflowException from a nulled buffer, and after Stop returns both getters should return null. Another test should run PlayerCore.Stop against active decode threads and confirm it completes without deadlock. For Play with a short address or no parser, the test should check that it returns false, the state ends at 3 rather than 2, and both buffers are null.